The game activities read their settings through numbered accessors: getInt2, getBoolean2, getString2 and getBoolean4. These names say nothing about what sets them apart from the plain getters, so readers can't tell which one to call or why. This affects the saved level count, the app-rated flag, the chosen challenge mode and the game-sound setting. The wanted outcome is that the nth-root activity and its sibling activities read these values through the ordinary getInt, getBoolean and getString calls. The defaults and the resulting behaviour must stay exactly as they are today.

This activity reads preferences in four places. When a level finishes, it reads SAVED_LEVEL_COUNT with Prefs.getInt2 and a default of 0, increments it and stores it with setInt. The rate dialog then appears instead of the completion dialog when the count is at least 3 and Prefs.getBoolean2 says IS_APP_RATED is false. setupChallengeMode reads SELECT_CHALLENGE through getString2 with "sec" as the default. Both the correct-answer path and the wrong-answer path gate their sound on getBoolean4 for IS_GAME_SOUND, defaulting to true. The numeric suffixes carry no meaning at the call site. Worse, the setter is already the plain setInt, so reads and writes use different names.

My plan is to switch each call to the matching plain name and keep the key and default unchanged. Before doing that I need to confirm that the plain getInt, getBoolean and getString on both the static Prefs helper and the prefs instance take the same arguments and apply the same defaults as the numbered versions. The two-argument getBoolean(context, "IS_APP_RATED") has to keep treating a missing key as false. If it didn't, the rate dialog would stop showing from the third level onward, or would show forever. I would keep the threshold of 3, the increment-then-store order and the dialog choice exactly as they are.

The same substitution has to happen in the other data-update activities that use these keys, including exponentiation, percentage, division and square. Once nothing calls the numbered methods, they can probably be removed. I'd search the project for any remaining callers first. A test should check three things. First, a stored count of 2 leads to the rating dialog when the app is unrated, and to the completion dialog when it is rated. Second, with SELECT_CHALLENGE absent, the "sec" layout is shown. Third, with no IS_GAME_SOUND stored, the sound still plays.